The home screen's bottom bar has a message tab, but nothing shows there yet. Users cannot see their Weibo conversations from the main screen. They should be able to list chats, refresh them, retry after a failed load and open a chat from that tab.

In MainActivity, the `pages` map ties each HomeTab to a factory that returns either a Fragment or a View, in bar order. Today only FILM, which builds a HomeFilmSearchView, and Profile, which builds ProfileFragment, have entries. HomeTab.MESSAGE has no page, so picking that tab, or launching with the "tab" extra set to "MESSAGE", shows nothing. The fix is to place a MESSAGE entry between FILM and Profile so the bar order stays the same. The entry points at the Weibo conversation fragment through its `newInstance()`. I'm building nothing inside the activity; the fragment handles loading, failure, retry and the logged-out state on its own.

The Robolectric test opens MainActivity on the MESSAGE tab. It checks that conversations load, and that posting RefreshConversationEvent(UserType.WEIBO) brings in a new peer message. Tapping a row should start WeiboChatActivity with the right EXTRA_USER_UID. A second test covers the error path: a bad host shows the retry text, retrying loads the list, and clearing the login data shows "No chats yet".